The web service detail page's compiled code is hard to read because several local variables have cryptic names. The locale override uses `l`, `cy`, `lg` and `v`. The breadcrumb builder uses `tm2`, `aSubMenu`, `subMenResName` and `tempSubMen`. The implementation-label markup sits in `vis1`, and an unused `oneleft` array is declared. I want these to have names that say what they hold and the dead declaration gone. Behaviour and rendered HTML must not change. This makes the page easier to review and maintain, in line with similar cleanup on other pages.

The page does three things I need to understand before renaming anything. First, when a `locale` request parameter is present, it splits the value on underscores with a `StringTokenizer`. The first token becomes the language, the second the country and the third the variant. It then builds a `Locale` and sets it on the locale context. Today those pieces live in `lg`, `cy` and `v`, and the raw parameter lives in `l`. Because the constructor call is `new Locale(lg,cy,v)`, a reader has to decode the abbreviations to check the argument order.

Second, the breadcrumb path starts from the current `TopMenu2` and walks up through `getParentMenu()`. At each step it builds a new buffer. That buffer holds a linked cell for the parent, then a separator image from the color scheme, then the cells accumulated so far. This prepending is why the code keeps a temporary reference to the old buffer. With names like `tm2`, `aSubMenu` and `tempSubMen`, that intent is hard to see.

The cause is purely naming. Nothing is functionally broken. I am renaming `l` to `localeParam`, and `lg`, `cy`, `v` to `lang`, `country`, `variant`. `tm2` becomes `menu`, `aSubMenu` becomes `pathCells`, `subMenResName` becomes `menuName`, and `tempSubMen` becomes `previousCells`. In the content section, `vis1` becomes `implLabel`, since it holds the two toggled label DIVs for class and script implementations. I am also deleting `oneleft`, which is declared but never used. I considered going further, for example by collecting ancestors into a list and rendering them in order instead of prepending buffers. I could also swap the manual tokenizer for a helper. But either would change structure in generated-style page code where a pure rename is easy to verify. I am keeping the algorithms exactly as they are.

Edge cases still matter because renames must not shift behaviour. For the locale, a parameter with only a language leaves country and variant as empty strings. Tokens beyond the third are ignored. An empty parameter yields no tokens, so all three stay empty. In the loop, `menu` is reassigned to its parent before `menuName` is computed. The root menu (no parent) therefore uses `getName()`, and intermediate menus use `getMainPageName(ctx)`. That ordering has to survive the rename. The separator image is still fetched inside the loop from `curScheme`, which is resolved once from the starting menu's color scheme name before the loop begins.

Beyond this file, I am making the same kind of renames in the other pages that change alongside it: the stack-trace writer, the profile URL buffer, the map entry iterator, the tag stack and the access flags. Nothing outside each page's method bodies should reference these locals. `tagStack` is a local too, but I should still grep to confirm that no generated helper refers to it by its old name.

For testing, the key assertion is identical output. The page should compile cleanly. For a fixed menu hierarchy and user, the rendered HTML should match byte for byte with the previous rendering, including the breadcrumb order and separators. Requests with `locale` values of one, two and three parts should set the same `Locale` as before. The implementation-label DIVs should keep the same display toggling for both script and Java implementations.